When I start a brightness swipe on the player, the brightness jumps to the system setting instead of continuing from the level the player window already uses. And when the system cancels a gesture, the volume and brightness overlays stay on screen and never hide. Both should behave naturally.

On ACTION_DOWN the listener seeds player.startBrightness from the system brightness setting, falling back to 128 when the setting is missing. The player can already hold its own brightness on the window from an earlier swipe, though. A second gesture then starts from the system value, and the screen visibly jumps. I keep the system read as the base and override it when the window's screenBrightness is 0 or above. I check that bound because a negative value probably means no override is set. The window value is 0–1 while startBrightness works on a 0–255 scale, so I multiply by 255.

ACTION_CANCEL currently drops into default and returns false, so no hide is ever scheduled. I add a cancel case that posts volumeHideRunnable and brightnessHideRunnable after 3000 ms, but only for the overlays flagged visible. It still returns false, as before. Tests should pin down two things: a swipe resuming from an existing window brightness, and overlays hiding after a cancelled gesture.